The Bluetooth printer driver has several reliability bugs. A caller waiting for a printer response can spin forever because the reader thread's update may never be seen. The receive buffer is too small for some responses. After a connection timeout the connection state is never reset. A connect attempt with no socket crashes instead of reporting failure. A line that gets rejected for exceeding the character limit still counts toward the total. Printing while disconnected reports failure but then goes on sending anyway. These should all fail cleanly and predictably.

In writeAndAwaitResponse the caller spins on responseReceived, and processFrame, discardFrame, a timeout or a lost connection set it from other threads. It is a plain boolean, so the spinning thread may never observe the change. Making it volatile is the minimal fix. It also gives ordering: the comment already relies on response being assigned before the flag is set, and a volatile write publishes that earlier assignment to the reader. The receive buffer is reset to 10000 bytes in both processFrame and discardFrame. I am raising it to 82944 in both places so the two reset paths stay consistent.

In the timeout handler, when connectThread is still non-null the code cancels the thread and calls readerConnectionFailed, but it leaves the state untouched, so the state probably stays at "connecting". I will set STATE_NONE first. In ConnectThread.run, bluetoothSocket can be null if socket creation failed. The thread should clear connectThread, call onConnectFailed and return, rather than hitting a null dereference in the connect call.

addLine adds the line's length to charCount before checking it against MAX_CHAR_COUNT. A rejected line therefore still inflates the count, and every later line is judged against a wrong total. I will check the projected sum first and only add it once the line is accepted. The comparison stays >=, so the example in the comment (2000 plus 48 reaching 2048 is rejected) still holds. In the print method, the disconnected branch calls printerFinishedPrinting(false) and then falls through to build and run the send runnable. It needs to return. Tests should pin down several things: a rejected line leaves charCount unchanged, printing while disconnected reports failure exactly once and sends nothing, and a null socket ends in onConnectFailed.